The remote-control handling in the player activities is hard to follow because of unclear names. The counter for centre-button presses is called `tape`. In the digit-key code the typed text is `xx`, its length is `long_entier`, and the parsed digit is `real_value`. None of these says what it holds, and the same logic is repeated in several activities under the same opaque names. I want these names to describe their meaning, consistently across the activities. Channel-number entry, jumping back to the previous channel, and the centre-press EPG and drawer behaviour must work exactly as they do today.

Here is what this activity does today. On a digit key, `onKeyDown` reads the text of `textView_chaine_number` into `xx` and its length into `long_entier`. If the length is 0, a `KEYCODE_0` jumps back to `PREV_POSITION` and any other digit shows `linearLayout_chaine_number` and starts the number. If the length is not 0, a digit is appended only while `long_entier < 3`. The digit is computed as `keyCode - KeyEvent.KEYCODE_0` and stored in `real_value`. On `DPAD_CENTER` with no number being entered, the EPG banner is shown and `tape` is incremented. When `tape % 2 == 0`, the drawer opens. The comments already explain this, but a reader still has to decode `tape` and `long_entier`. The names are unclear and say nothing about the data.

My plan is a pure rename. `tape` becomes `center_presses`, `xx` becomes `typed_number`, `long_entier` becomes `typed_length`, and `real_value` becomes `digit`. I considered pulling the duplicated digit-entry block into a shared helper, since the same code sits in several activities. That would change structure in code that has no tests, and it would mix behaviour risk into what should be a readability change. Renaming in place keeps each activity's small differences intact. For example, some check `PREV_POSITION < channelList.size()` before jumping back and this one does not. I will apply the same names in the sibling activities so they read alike. In one of them I will also drop the `x1` field. Its only visible uses are assignments, though I still need to confirm nothing else reads it. In the same activity, the intermediate `e` in the centre-press parse can fold into the `Integer.parseInt(...) - 1` expression.

One detail needs care. While changing `xx + (real_value)` to `typed_number + digit`, I am dropping the parentheses. This is safe because the left operand is a `String`, so `+` is string concatenation and the digit is appended as text. The parentheses never affected the result. The counter stays an `int` field starting at 0, so parity is unchanged: the second, fourth and later presses open the drawer. The three-digit cap stays exactly `< 3`.

Every other reference to `tape` in this file must be renamed too, or the file will not compile. That includes any resets outside these handlers, which I still need to search for. A behaviour test should check several things. Typing 1, 2, 3, 4 shows "123". A leading 0 never appears in the box. The EPG shows on every centre press without number entry, and the drawer opens only on even presses.